Composables across the app still pull dimensions, strings and colours from the module's generated R class, while the rest of the codebase reads them from shared resource ID holders. The item-spacing dimension in the CDI link list should come from the shared holder as well, so that resource access is consistent.

CdiLinkFragmentComposables.lambda1 is a LazyItemScope lambda that adds a Spacer. Its height is taken from dimensionResource(R.dimen.cdiLinkItemSpacing), which is the vertical gap between list items. The other fragments in this migration are moving from R.dimen and R.string to ResourceIds.DimenIds, ResourceIds.ColorIds and AppResources.StringIds. This file only uses a dimension, so it needs the resources.ResourceIds import and the single reference switched to ResourceIds.DimenIds.cdiLinkItemSpacing. No AppResources import is needed here.

I am keeping the same resource name, and I need to confirm that DimenIds actually exposes cdiLinkItemSpacing and that it resolves to the same dimension. In another file the explainer spacing maps to SPACER_HEIGHT instead of a same-named entry, so names do not always carry over one to one. Behaviour should not change: the gap should stay the same on every screen size. A screenshot or layout test that checks the spacer height between link items would lock that in.